In the Facebook sign-in flow, the Graph API reply is passed around under the generic name `obj`, which says nothing about what it holds. Give it a name that makes clear it is the signed-in user's data, so the flow is easier to follow.

Right now `fetchEmailFromFacebook` builds a me-request whose callback receives the returned JSONObject as `obj` and forwards it to `finishFacebookAuth`. That function also takes it as `obj` and reads the email with `obj.getString("email")`. The object is the current user's profile, limited to the email field, so `user` is the honest name in both places. This is purely a rename: parameter order, types and behaviour stay exactly as they are. The only other callers of `finishFacebookAuth` would pass the argument by position, so they probably need no edit, but I should check for any named-argument uses.

I am deliberately leaving the existing comments alone. The getString-throws caveat still sits above the email lookup, and the userAccessToken caveat still sits in the email branch. Those problems are real, but fixing them belongs in a separate change, not in this rename.

No new test is needed. The existing behaviour of `finishFacebookAuth` with an email present should stay exactly the same.